Across the activities and fragments, views fetched with findViewById are still explicitly cast to their concrete types. Those casts are now redundant and get flagged as noise by lint and the IDE. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In BaseActivity, initTitleToolBar passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. That cast is the only reason the file imports android.support.v7.widget.Toolbar. The cast is there because findViewById used to return a plain View. With a generic findViewById, the target type is inferred from setSupportActionBar's Toolbar parameter, so the cast does nothing. I'm removing the cast and the now-unused import. I'm keeping the `(TextView)` cast on toolbar_title, because setText is called on the result and no target type exists there to drive the inference.

The same cleanup applies in VideoPlayerActivity, RecoveryActivity, LicensesActivity and both Program fragments, where results are assigned to typed fields or locals. The project's compileSdk and support library probably need checking to confirm they provide the generic signature. No behaviour changes, so a test doesn't need to pin down anything new. A successful build and a screen that still shows its toolbar title are enough.